The fixed-point math helpers used by the game objects are split across several small utility classes. Distance, square root, sine, the log-style root and the per-frame millisecond count live in one helper class. The double-turn scaling constant sits on the viewport, and the object's sprite field uses a type that the rest of the rendering path is moving away from. This makes the shared math hard to find and easy to duplicate. I want the game object to get all of these from one central home, with its numeric results exactly as they are today.

The game object leans heavily on a handful of fixed-point primitives. The collision code, nudgeApart, the pocket-rim simulation, the rolling-spin update and the cursor glide all call MathUtil.distanceFixed for a Q14 hypotenuse. The quadratic solves call MathUtil.sqrtFixed. toFixedLog is used for the entry distance in the sweep test, for the pocket aim diagonal and for the floor-depth cap. sineFixed and FIX_QUARTER build the cue's aim direction. MathUtil.frameMillis drives the pullback, the cursor glide and the pocket time slice. The cursor's screen-to-world mapping multiplies by Viewport.DOUBLE_TURN. So the object reaches into two different places for what is really one layer of engine math.

What I want is for these to resolve against the engine class. That means GameEngine.hypotFixed, sqrtFixed, toFixedLog, sineFixed, FIX_QUARTER and frameDeltaMillis, with the constant coming from a dedicated constants holder as FixedPointConstants.DOUBLE_TURN. The sprite field also changes type from Sprite to Animation so it matches what the renderer probably expects now. I am keeping each call site's arithmetic exactly as it is: the same shifts, the same +8192 rounding, the same doubling-and-halving division. Only the owner of the helper changes. The helpers have to keep their exact bit-level behaviour, because the physics depends on them: nudgeApart's convergence test against the 2-unit tolerance, the normal computation that divides by dist, and the rim spring all depend on them.

I could leave thin forwarding methods on MathUtil and migrate call sites lazily. That would keep two names for the same function alive, and anyone reading the pocket code would still have to check which one is authoritative. A single pass over every call in this class is mechanical and leaves nothing half-moved. The frame timer is the subtle one. It is a static field, not a function, so whoever writes it each frame must write the new field. Otherwise the pullback, the 350 ms hold timer and the dt clamp at 120 would all read a stale or zero value.

There are edge cases to keep in mind even though the logic does not change. hypotFixed must still return 0 for a zero vector, because the roll code guards with rollLen > 0 and the sweep test checks stepLen == 0. sqrtFixed receives a long and is called with disc only when disc >= 0, and in nudgeApart with an expression that should be non-negative. Its handling of negative input should match the old helper. toFixedLog(32768) / 2 produces the diagonal component, so its value at that input must be identical.

Other files need the same treatment. The helper class either shrinks or goes away, and the engine class must gain these members. Whatever sets the frame delta each tick has to set the new field. Viewport's constant moves or becomes an alias. Every other user of the sprite field, such as drawing and level setup, needs a look to confirm it works with the Animation API. Vec2Math.normalize and the other vector helpers probably call the distance or root function too and should be checked.

A test should pin hypotFixed, sqrtFixed, toFixedLog and sineFixed against known Q14 inputs and expected outputs, including zero. It should also run a short deterministic simulation with a fixed frame delta, say a ball striking a post and a ball dropping into a pocket, and assert that the final positions and velocities are unchanged. That is what catches a frame-delta field that never gets updated.